The BitLocker report actions build their query criteria with bare numeric comparison codes: 0 for equality, 1 for inequality, and 8 in one place for a membership test. A reader has to know the query library's internal numbering to tell what each filter does. In the availability report, a "no TPM detail row" check and a "TPM detail row exists" check differ only by 0 versus 1. We want every one of these comparisons to name its operator so the filters can be read and reviewed at a glance. Query behaviour must not change.

In the availability report action, the BitLockerAvailabilityReportView branch builds its criteria with raw comparison codes. Customer ID, OS_PLATFORM equal to 1 and the optional IS_AVAILABLE filter all pass 0. The TPM branches compare BLMTPMDetail.ID against null, using 0 to select machines where no detail row joined and 1 to select machines where one did. The comments already explain those codes in words ("comparison code 0 with a null value", "Code 1 with null is the opposite test"). That shows the numbers alone don't carry the meaning. The same pattern appears in the prerequisites, customer and main BitLocker report actions, and the customer action also passes 8 for an IN over a customer array.

My approach is to replace each literal with the named constant from the query library's QueryConstants: EQUAL for 0, NOT_EQUAL for 1 and IN for 8. This needs a new import in each file. I'm not adding local static aliases or a helper. The library's own names are what other code using Criteria would recognise, and a wrapper would just add indirection. I also want to avoid touching the logic. Branch order, the accepted "true"/"false"/"all"/"1" values, and how unrecognised filter values are left unfiltered all stay exactly as they are.

The risk is a wrong mapping. Before relying on these names I should confirm that EQUAL, NOT_EQUAL and IN really resolve to 0, 1 and 8. The null comparisons matter most, because the IS NULL versus IS NOT NULL translation depends on that operator value. The comments that say "code 0" and "code 1" probably deserve a wording update to name the operators instead. A test should build the availability criteria for tpmAvailable "false" and "true" and check that the first yields an is-null test on BLMTPMDetail.ID and the second an is-not-null test. It should also check that the customer action's IN criteria still renders as a membership test and that the generated SQL matches what the old numeric codes produced.